The chapter-list action still calls helpers that the rest of the app has moved away from. It checks the network with the old connectivity check and sends its requests through the app's old net manager. It also builds its on-disk cache paths from the old storage-root call. Other actions, such as statistics and the cached chapter list, now use the settings manager, the availability check and the app-root path. This action needs to match them, so that it keeps compiling against the updated APIs and reads and writes the same per-book cache files its sibling action reads.

Right now the action gates its chapter-list fetch on NetworkUtils.isNetworkConnected. It also checks that mIydApp.getNetManager().hasPendingRequest(typeName) is false, so two requests with the same typeName are never in flight together. If either check fails, it posts the cached list. The fetch itself goes through getNetManager().request. The checkcode fetch follows the same pattern but has no pending-request guard. Both file readers, getChapterDataFromFile and getLocalChapterCheckCode, build their paths from StoragePaths.getRootPath().

The need is consistency. StatisticAction already uses NetworkUtils.isNetworkAvailable and guards with getSettingsManager().isRequesting. GetNetChapterCacheListAction builds the same ".book/<bookId>/chapterList" path from StoragePaths.getAppRoot(). If this action keeps getRootPath while the cache-list action reads from getAppRoot, the two could disagree on where a book's chapter list lives. They must resolve to one file per book id.

I'll make a one-to-one swap and keep the control flow as it is. isRequesting(typeName) takes the place of hasPendingRequest(typeName) with the same negation, so the dedup behavior the comment describes still holds. getSettingsManager().get replaces request and gets the same URL, event class, typeName and params. I'll check that get's trailing arguments line up with what request took, since the callback and flags follow past the part I'm editing. The checkcode path keeps its lack of a dedup guard. I'm not adding one here, because that would be a behavior change beyond the migration. I considered reaching for getHttpClient(), which StatisticAction used before its own update, but the settings manager is where the other callers now go.

Edge cases stay as they are. The offline path still falls through to the cached list, and the file readers still return a non-null cache, or nothing for the checkcode, when the files are missing. The ".book" prefix is appended straight onto the root, so I should confirm getAppRoot ends with a separator the same way getRootPath probably did. A test should check three things. With the network available and a request pending under the same typeName, no second request goes out and the cache is posted instead. With the network unavailable, the cache is posted. A chapterList file written under getAppRoot is what both this action and GetNetChapterCacheListAction read back.